The v2 list control view no longer fits the list view model it binds to. The model now exposes its data source as a typed list, creates children through a generic lookup, and removes children under a different name. The view should work against that model again, so that child view models are created, bound and released correctly. This matters because every list screen built on these v2 controls depends on it.

ListControlView2 currently observes viewModel.dataSource with an Observer<Any?>, which discards the item type the model now carries. It calls getChildOrCreate(id) without a type argument and releases stale bindings through removeChildVM. The view model side is being reworked at the same time. For example, afterChildVMBind is moving from a static companion hook to an open instance method typed on ChildVM. So I expect the observer's type and these two call sites to stop matching. I'll type the observer as Observer<MutableList<DataItem>>, with a nullable parameter in onChanged, and keep the body as it is, including the wait on isDoingAnimation. getChildOrCreate probably infers its return type generically, so I'll pass ChildVM explicitly rather than cast the result. The old-binding cleanup will call removeChild with old.viewModel instead of removeChildVM.

The rest of the v2 stack moves with this. RefreshablePageListControlView2 needs autoRefresh() in place of shouldAutoRefresh(), and it hands getRecyclerView() to ListLoadMoreManager2. ListRefreshManager2 moves onto RefreshManager.Refreshable. Both managers rename pageList to viewModel. Other callers of removeChildVM or the static afterChildVMBind probably need updating too, and I still need to check them. A test should confirm three things. A holder already bound to the same view model keeps its binding. Rebinding to a different id resets the old control view, drops its model from the parent and removes the old control view from children. A dataSource change during an animation still defers the diff.